The shared boolean field in ScreenContent2 is named `$enabled`, which is misleading. In the text-entry branch it means "text is required": the send button is disabled while the text is blank. In the pager branch it means "this is the last page": the back button is hidden and the next action and label change. Anyone reading "enabled" expects the opposite sense in places. I want names that say what the value actually means in each branch, with no change in behaviour, so future edits don't invert a condition by mistake.

ScreenContent2 is one composable body that handles two kinds of content, chosen by `kind`. The 0 constructor takes `onSave`, `entry`, `textRequired`, `textState` and `amountState`. The 1 constructor takes `pagerState`, a boolean, `onFinish`, `scope` and `pages`. Both constructors store the boolean in one field, `$enabled`. In branch 0 the send button's enabled argument is `!$enabled || !K3.h_2.s0(textState value)`. `s0` is probably a blankness check. In branch 1 the field is copied into a local called `enabled`. The back button is emitted only when that local is false. The same value then goes into the remember-key check `composer.g(...)`, into `DiaryActionLambda(1, onBack, scope, state, ...)`, and into `NextButtonContent(...)`.

The problem is purely one of naming. In neither branch does the value mean "enabled". In branch 0 a true value makes the button harder to enable, because text becomes mandatory. In branch 1 a true value removes the back button. Code like `if (!enabled)` showing a back button reads backwards. The field's doc comment already lists the two real uses, which shows the name has drifted from the meaning. The branch 0 constructor parameter is already called `textRequired`, so only branch 1 and the field itself carry the bad name.

I considered splitting the field into two, `textRequired` and `isLast`, one per branch. That would make each constructor leave one field unused, and it would also break the pattern the class follows, where `$first` through `$fourth` are neutral slots reused across branches. A neutral field name, `$flag`, fits that existing convention. The meaning then lives at the point of use. Branch 0 keeps its `textRequired` parameter name. Branch 1 names its constructor parameter and local `last`, which reads correctly in "the back button exists only when last is false". The companion class ComposableSlot gets the same treatment at the same time: its single `Object` slot goes from `$entry` to `$content`, because branches there cast it to Entry, Record or `t0.e_2`.

The comments that refer to the value need updating along with the code, or they will keep the old misleading word. Three places mention it: the note on the back button, the note on when DiaryActionLambda is rebuilt ("four checks on last, onBack, scope and state"), and the note that the lambda receives "the last flag". The field's doc comment already describes both branches neutrally, so I leave it as it is. I keep the order of arguments, the remember-key expression and the group markers (`composer.R`, `composer.p`) exactly as they are.

Since the field is public, I need to check whether anything outside this class reads `$enabled` by name. It is marked synthetic and is probably touched only through the constructors, but a project-wide search is the way to confirm that before renaming. The constructor signatures keep their types and order, so callers that pass positional arguments are unaffected.

A test should pin down that the behaviour does not move. For branch 0 with text required, the send button is disabled while the text is blank and enabled once it is not. With text not required, the button is always enabled. For branch 1 on a non-last page, the back button appears and the next content renders its non-last form. On the last page there is no back button, and NextButtonContent and DiaryActionLambda receive true.